In `FeedHelper.openImageAI`, the router injected from Koin is named `navigationRouter2`. The suffix suggests a second router or an earlier one that does not exist, which makes the method harder to read. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

`openImageAI` lazily injects an `INavigationRouter` through `KoinJavaComponent.inject`, then uses it once to get the preview activity class for the `Intent`. The "2" on the name carries no meaning. This method has no other router local, so dropping the suffix to `navigationRouter` does not clash with anything. It matches the tidy-up of numbered or cryptic locals elsewhere, such as `fromDate2`, `layout1` and `arg1`. I am not extracting a shared router field or changing how it is injected, because that would widen the change beyond naming.

The `by` delegate stays as it is. The existing comment about the router being resolved lazily and first touched on the next line still holds after the rename. Both uses sit on adjacent lines, and I rename them together. Nothing outside the method refers to this local. No new test is needed; the preview intent should still target the router's activity and carry `fia_id` and `shelf_scan_type` unchanged.